The selected-category screen keeps its progress dialog in a static field, so other classes can reach it without the activity. That field outlives the screen and keeps the dead activity's dialog and context alive. Leaving the screen should release that reference.

In onCreate, SelectedCategory builds a ProgressDialog from SelectedCategory.this and stores it in the static progressDialog field. Other classes use that field, probably to dismiss the dialog once loading finishes. Nothing ever resets the field. After the activity is destroyed, the static field still points at a dialog bound to that activity's context, which holds the activity in memory. I want to keep the static access because other code depends on it. The fix is an onDestroy override that calls super.onDestroy() and sets progressDialog to null. I also want to update the comment in onCreate to note that onDestroy clears the field.

Once the field can be null, every caller that dismisses through it may run after destruction. Each of those callers still needs a check to see whether it guards against null. A test should destroy the activity and then assert that the static field is null.